When a level starts, randomly placed decorations can land in hole cells. A decorated hole no longer has the plain hole value that carts fall through, so the hole stops working. Decorations should go only on fixed ground and mobile blocks, and never into holes.

The decoration loop in rails draws random cells from the whole map and accepts one when its value, masked with CONTENT_OBSTACLE, CONTENT_RAIL and the 31 decoration bits, equals GROUND_HOLE. Its comment says the block kind is masked out, so holes count as candidates along with ground and mobile blocks. ORing decoration bits into a hole changes its value away from GROUND_HOLE, and carts test for that value. The fix is to require that the masked bits are zero and that the cell is not exactly GROUND_HOLE. That keeps holes pristine instead of trying to teach cart logic about decorated holes.

I want a test in GameStartTest that pins this down deterministically. It sets g.rnd to new Random(0) and loads a level through setLevelNumberAndString that also requests decorations. After GAME_SETUP_MODE is reached, it walks cartMap and asserts that every cell whose getBlock is GROUND_HOLE equals GROUND_HOLE exactly. Because the loop keeps drawing until the count is placed, the test also counts cells with getType above zero. That count should be 27, so skipping holes still places every requested decoration.